Views that have been closed never seem to be garbage collected once a shared label painter has been obtained for them. The painter registry is meant to drop its entry when a view goes away, but the view stays in memory. Closed views and their painters should become collectable. A newly created painter should also honour the current paint preferences right away, not only after a preference changes.

The shared instances live in a WeakHashMap keyed by ILcdGXYView, but each ViewLabelPainter value keeps a strong `view` field pointing back at its key. A WeakHashMap value that strongly references its own key keeps that key reachable, so the entry is never expunged and both view and painter leak. The fix is to store the view only as a WeakReference. An option like moving to a strongly keyed map with explicit removal would need a close hook I don't have. In setView I read the previous view out of the reference so the invalidation listener is still removed. I build a new reference only for a non-null view, so a null view leaves the reference null.

Every other method in this class that reads the old `view` field now has to call viewReference.get() and cope with null after the view is collected. The listener the painter registers on the view points from view to painter, so it does not hold the view. While here, the constructor should also call updatePaintPreferences, so a new painter starts with the current settings instead of waiting for the preference listener to fire. A test should drop every strong reference to a view, force GC, and check that its map entry disappears. It should also check that a fresh painter reflects the current preferences.